The file-creation code in the experiment classes wraps `Math.round(...)` in an `(int)` cast that does nothing. The same pattern is copied across many experiments and factories. The casts add noise and draw redundant-cast warnings. The code should be cleaned up everywhere without changing any file sizes.

Here, `sizeFileList` holds the minimum, the rounded midpoint and the maximum, and files cycle through those sizes by index. The midpoint comes from `(int)Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2.0f)`. Because the argument is a float, `Math.round` already returns an `int`, so the cast is pure noise. I drop it here and in every sibling class and factory that copies this line. In `SA_NRAC_MORM_XP6` that includes the casts on `FILE_SIZE_MIN` and `FILE_SIZE_MAX`, which are probably plain ints, since other classes store them in `int` arrays directly. I need to confirm that before compiling.

I keep the `2.0f` float division. Switching to `double` would make `Math.round` return `long`, and then a cast would be genuinely needed. `Experience1_FactoryBoru` divides by an integer 2 before rounding, which is a separate matter I am not changing here. A test should check that the midpoints stay the same: 10 and 15 still give 13, and 10 and 30 still give 20.